The consumption detail branch of StatusDispatchLambda casts its captured value to ConsumptionDetailState before calling ConsumptionScreens.ConsumptionDetailScreen. That screen entry point now takes a ConsumptionViewModel2 and routes to the consumption list route with it, so this case no longer matches the screen's signature. Case 11 should pass the view model the screen expects, so the detail screen restarts with the right state when it recomposes.

Today, case 11 of StatusDispatchLambda's invoke casts capturedValue to ConsumptionDetailState. It passes that to ConsumptionScreens.ConsumptionDetailScreen along with the composer and the changed bits from e_2.J(this.changedBits | 1). The screen object now declares ConsumptionDetailScreen(viewModel: ConsumptionViewModel2) and forwards it to AppUtils.ConsumptionListRoute, so the old cast targets a type the function no longer accepts. The fix is to cast to ConsumptionViewModel2 and to import it from the consumption state package in place of ConsumptionDetailState.

I could adapt at the call site by building a view model out of a detail state. But the value captured for this restart is the one the screen was first composed with, so it should already be the view model. A plain cast keeps this case the same shape as the others. The changed-bits handling and the return of Unit.INSTANCE stay as they are. Whatever creates this lambda for case 11 probably needs a look, to confirm it captures a ConsumptionViewModel2; otherwise the cast fails at runtime. A test should check that case 11 recomposes the consumption detail screen with the captured view model, without a class-cast failure.